The Rx Function adapter of kind 27, which wraps a function returning an OptionalValue, sits in the set-aside library copy and is marked as having no creator. PipelineLambda kind 21 does build this mapper, though. It should be a real role of DispatchingFunction so the tree has a single adapter for it, not a separate wrapper class.

The set-aside copy of DispatchingFunction's roles now holds case 27, which casts the target to ConfigMapper2 and returns the invocation as an OptionalValue. Its note says nothing creates it. That note is wrong: PipelineLambda kind 21 builds a kind-27 mapper over its query results. Today it does this through a separate RxFunctionWrapper class that calls a Function1. So the real behaviour lives in a duplicate class, while the dispatcher's own copy sits unused.

I am moving case 27 back into DispatchingFunction and turning RxFunctionWrapper into a typealias for it. ConfigMapper2 stays outside the cluster as SDK internals, so the live case casts the target to kotlin.jvm.functions.Function1 and no longer names ConfigMapper2. I am dropping the case from the library copy and updating the header to say where it went. Kind 11's comment still says "as kind 27", which is still accurate. Creators that pass an int kind and a target probably still need to be checked against DispatchingFunction's constructor.

A test should check two things. First, a kind-27 DispatchingFunction returns exactly what the Function1 returns. Second, it does not fall through to the default branch, which casts a Lambda3 result to SingleSource.